Property's alpha accessors are being converted from getter/setter methods into Kotlin properties, and the canvas activity's surface-initialised check is probably changing shape too. The text settings dialog has to follow both, or it stops compiling. The transparency it shows must stay the same.

Today the dialog reads the layer's transparency through `mProperty?.getAlphaValue()`, falling back to 1f when there is no Property. It inverts that alpha into a percentage for `mTransparency` and `mTransparencyNum`. Separately, it reads `isInitCanvasSurface` as a property before touching `canvasSurface.canvasProxy.operateRender`. Property now exposes a `var alphaValue`, whose setter keeps the 0..1 clamp, and a `val alphaInt`, so the old method calls must go. I could keep a `getAlphaValue()` shim instead, but it would collide with the JVM getter that `alphaValue` generates. So I switch callers to the property. `isInitCanvasSurface` becomes a call, presumably because the activity now declares it as a function; I should confirm that there.

Behaviour should not move. A missing Property still counts as alpha 1f, so transparency is 0. An uninitialised surface still yields a null `operateRender`. Other callers of `getAlphaValue`, `setAlphaValue` and `getAlphaInt` elsewhere in the project still need updating. A test should pin that alpha 0.5 shows 50 and that a null Property shows 0.